Chainsaw Man players have no way to retract their chainsaws, so the blood cost keeps draining. Sneaking while pressing the transform key should toggle a retracted state on the server. The state must sync to the client, and the transform menu should not open.

Today the transform message handler, when type is 0 and the world is not client-side, checks only whether the ServerPlayer has the blood_devil advancement and then opens the transform GUI through NetworkHooks.openGui. Nothing reads the sneak state, so there is no separate input for retracting. I want shift plus the transform key to flip the player capability's retracted flag and call syncPlayerVariables. That puts the toggle ahead of the GUI branch, as its own branch, so sneaking never also opens the menu. The toggle doesn't depend on the advancement check. That is probably fine, but the retracted flag only matters for chainsaw users.

Other code has to act on the flag: swap the head item to the retracted helmet and skip the blood drain while retracted. I still need to check where that lives. The test awards chainsaw_man and toggles with shift held. It should pin down that retracted syncs to the client, that the retracted helmet is equipped, that blood stays at 20000 while retracted and transformed, and that un-retracting restores the normal helmet and resumes the drain.